The speed option in the Opções menu is stored in config fields named as if it were a difficulty setting, and the inventory panel's size and colour fields are named as map/view values with width and height swapped. The names should say what the values actually control.

Right now OptionsForm passes the "speed" choice to GameManager.setDifficulty, which sets GameConfig.difficulty, difficultyScale (20, 30 or 40) and difficultyBonus (3, 4 or 5). MainGameCanvas uses difficultyBonus as its MOVE_STEP, so these are really game speed, frame rate and step size. Similarly, mapWidth and mapHeight only size the inventory panel, and mapWidth is used as the panel's height. I will rename them to gameSpeed, frameRate, stepSize, inventoryHeight, inventoryWidth and inventoryColor. The unused-looking view pair and paletteB become statsHeight, statsWidth and statsColor. Every value stays as it is, so behaviour does not change.

This is a pure rename, so every reader has to move with it: GameManager's resolution branches, MainGameCanvas's drawing code, OptionsForm.restoreSettings, and MenuTest. The test should keep pinning the same behaviour under the new name. Index 2 with Ok gives frameRate 40, Voltar leaves it unchanged, the form reopens showing "Rápida", and index 0 with Ok gives 20.